The private helper that downloads movies, episodes and audio in the detail activities is called downloadImage. It never downloads images. It fetches the video or audio file through the download manager. The misleading name makes the code hard to follow and invites mistakes. It should be renamed consistently across the serial, video, audio and coming-soon screens so it says what it really does.

In SerialInformationActivity, downloadImage takes a url, a size, a poster image URL and a name. Its doc comment says it takes the file name from the last URL segment and puts the file under the app's external files directory. It is called from the download click path when no permission prompt is needed, and again from askPermissions when permission is already held. The poster URL is only passed along as metadata. The thing downloaded is the media file, so "Image" is simply wrong. The same misnamed private helper, with the same call pattern, exists in VideoDetailActivity, AudioDetailActivity and CommingSoonVideoDetailActivity, though the coming-soon one takes only a url.

I'm going with a plain rename to downloadFile in all four activities. It changes no behaviour, and keeping one name everywhere stops readers from looking for an image path that doesn't exist. A more specific name like downloadMovie would fit poorly, because the audio screen uses the same helper. Each function is private, so the only callers are inside each class. I also need to update the comments that mention the old name, such as the ones near askPermissions and dbMovieInsert. There's no logic to test. The check is that the project compiles and that no reference to downloadImage is left.